Custom alert dialogs built by CustomAlertDialogBuilder ignore the width declared in the dialog layout. The card shrinks to wrap its content instead of showing at its designed width. The dialog should keep the layout's intended width, so it looks consistent whatever the message length.

Right now the builder inflates LayoutDialogBinding with only the activity's layout inflater and no parent, and then hands binding.getRoot() to Dialog.setContentView on its own. Inflating without a parent throws away the root element's layout_width and layout_height. The root view has no layout params, so the dialog window gives it default match-parent params. That is why the card collapses to its content instead of using the width the layout asks for.

The fix is to inflate against a throwaway FrameLayout parent with attachToRoot set to false. The inflater then builds proper layout params from the XML attributes without attaching the view. I pass those params explicitly through the two-argument setContentView overload so the window keeps them. I'd rather not hardcode a width on the window after the fact, because the XML should stay the single source of truth. A quick check should confirm the dialog renders at the layout's width with both short and long messages, and that the transparent background and dismissal of any earlier dialog still behave the same.